Several activities and fragments hold the result of registerForActivityResult in fields typed as a project-local IntentLauncher wrapper instead of AndroidX's own launcher type. This hides the real API, adds an indirection to learn, and ties every caller to a type that adds nothing. These fields should use the standard AndroidX launcher type.

In this settings activity, overlayPermissionLauncher is declared as the project's IntentLauncher, and the class imports it from the unnamed package. The same pattern appears in many sibling activities, in IconPickerFragment, and in SettingsActionClickListener, where a local variable reads fragment.pickerLauncher into an IntentLauncher. Since registerForActivityResult hands back AndroidX's ActivityResultLauncher, the wrapper type probably only re-names it. I'll swap the import and the field type here to androidx.activity.result.ActivityResultLauncher and leave the field final, since it is still assigned once.

A local shim or adapter would still keep two names for one concept, so I'm not doing that. Every declaration and local that uses IntentLauncher has to move together, or the assignments won't type-check. Once that's done, I need to check whether IntentLauncher still has any users before deleting it. I'm keeping the raw generic type as the surrounding code has it and not adding type parameters now. No behaviour should change. The compile is the main check, and a quick run of the overlay permission flow would confirm that launch still works.